The driver list screen keeps two location pickers in fields named `locationPopUtil` and `locationPopUtil1`. One serves the start-location text view and one serves the end-location text view, but the names do not say which is which. Anyone reading the click handling or the callbacks has to trace back to the constructors to find out. I want the two pickers named by their role, start and end, so the code reads plainly and the two are harder to mix up. Behavior must not change.

Right now the fragment builds one `LocationPopUtil` on `tvStartLocation` and stores it in `locationPopUtil`. It builds another on `rvEndLocation` and stores it in `locationPopUtil1`. Each gets an area callback that writes "province/city/area" into its own text view. The click handler then calls `showAtLocation()` on one or the other, based on whether `R.id.tv_start_location` or `R.id.rv_end_location` was tapped. The wiring is correct. The trouble is that the suffix "1" carries no meaning, so a reader has to check the constructor arguments every time to confirm that the end button opens the end picker.

I plan to rename the fields `startLocationPopUtil` and `endLocationPopUtil` and update every use: the construction, the two `setAreaBack` calls, and the two click cases. I considered leaving the fields and adding comments, but comments drift and the names would still be misleading. I also considered merging both into one picker that takes a target view, but that would change behavior and touch `LocationPopUtil` itself. A plain rename is enough.

Both fields are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names, in case reflection or a nested class uses them, and after the rename the file must compile with no stray references. No logic moves, so there is nothing new for a test to pin down. A quick manual check that tapping start fills the start field and tapping end fills the end field would confirm the pairing is intact.